In the crop tool, the corner handles are drawn with the wrong artwork at two corners. The top-left corner of the crop rectangle shows the bottom-right handle graphic, and the bottom-right corner shows the top-left graphic. The handles therefore point the wrong way at those corners. Each corner should show its own handle so the crop frame looks right and users can tell which way to drag.

In CropView's handle drawing, each corner's drawable gets bounds from cropRect and handleSize and is then drawn. The bounds are placed correctly, but two drawables are swapped. Under the DRAG_TOP-or-drawHorizontal condition, handleBottomRight is placed at (left, top), which is the top-left corner. Under the DRAG_BOTTOM-or-drawHorizontal condition, handleTopLeft is placed at (right − handleSize, bottom − handleSize), which is the bottom-right corner. The bottom-left and top-right branches already use matching drawables.

The fix is to swap only the two drawable references in those two branches. I keep the bounds and the dragMode conditions as they are. I could swap the coordinates instead, but that would move the handles and change which corner appears for which drag direction, and the visibility logic doesn't need to change.

Nothing else has to change, since the four drawables exist and only their pairing with corners is wrong. A test, probably a screenshot or drawable-bounds check, should confirm two things: handleTopLeft's bounds start at the crop rect's left/top, and handleBottomRight's bounds end at its right/bottom, both with dragMode 0 and while dragging.